Across the COM wrapper classes, Variant arguments are built with bare numeric type codes like (short) 8 and (short) 3. A reader has to know that 8 means a BSTR string and 3 means a 32-bit integer, and several files carry comments only to explain that. This is hard to read and easy to get wrong when someone edits or adds a call. The wrappers should state the variant type by name, and every call should keep exactly the same behaviour and argument layout it has today.

In this file, the three overloads that call vtable slot 48 each build a four-element Variant array. The first element is the string input, created with new Variant(pARG, (short) 8, false) in the first overload and new Variant(pARG0, (short) 8, false) in the other two. Next come two createVTblVArg entries, which are either the caller's arguments or the shared no-param marker, and the result Variant sits at index 3. The literal 8 is the VT_BSTR code. Nothing here says so, and the other wrappers need comments ("Type code 8 is VT_BSTR") to explain the same literal.

The fix is to use the named constants Variant.VT_BSTR and Variant.VT_I4 wherever the raw shorts appear. I'm not defining local constants in each wrapper, because a single name on Variant keeps every file consistent. I also need to confirm that Variant exposes these as shorts, so the existing (Object, short, boolean) constructor overload is still the one chosen. If the constants were ints, overload resolution could pick a different constructor, or the code could fail to compile. I'll check that before touching the call sites. In this file, only the type argument of the first element changes. The false flag, the createVTblVArg entries, the result slot at index 3 and slot 48 all stay as they are.

The same replacement applies to the sibling wrappers: SharedWorkspaceJCW, SharedWorkspaceLinkJCW, CaptionLabelsJCW, SpellingSuggestionJCW and SmartTagTypeJCW, plus any other file still using (short) 8 or (short) 3. I'll search for the remaining literals. A test should confirm that each constant equals its old numeric code (8 and 3), and that a string round trip through a BSTR argument still works.